When a list is scrolled to the bottom, the next page does not load if fewer than five items have been loaded, and otherwise paging reads an item above the bottom instead of the last one. Scrolling to the bottom should always load the next page, however short the list.

In onScroll, once lastVisiblePosition equals totalItemCount minus the footer count, I fetch an item with view.getItemAtPosition and read its Pagination when it is an ItemInfo. The offset is five places above the bottom edge. With fewer than five data items that index is negative, the comment expects a null item, and no load happens. So short first pages never page. Even with a long list, the pagination read is from an item that is not the newest.

I want to read the last data item, which is the footer-excluded count minus one, because it tells me the last page loaded. I'm not adding a minimum item count or keeping the offset with a clamp. With zero data items the index is still negative, so I'd like to check that getItemAtPosition returns null there and not throw. Nothing else in the file changes. A test should show that a list of fewer than five items requests the next page when scrolled to the bottom, and that the Pagination used is the last item's.